The playback controls in the media notification for the hymns player do not reliably respond to taps. The buttons should always act on playback, whichever notification path the device's Android version takes, so users can control hymns without reopening the app.

Right now the method creates the `contentView` RemoteViews, fills in the logo, title and text, and then branches. In the builder path it builds `mnotification`, assigns `contentView`, and only then calls `setListeners(contentView)` before `notify`. The else branch also calls `setListeners` just before `notify`. So click handlers are attached as the very last step, after the builder has already run. The code between creation and `b.build()` still needs a look, but if the builder is handed `contentView` there, it probably captures the views at build time, and pending intents added afterward may never reach the posted notification.

I'll call `setListeners(contentView)` once, right after the RemoteViews is inflated and before anything else uses it, and drop both later calls. That way every path sees a fully wired view, and the listener setup lives in one place instead of two. Nothing else has to change. A test should check that tapping each notification button triggers its playback action on both the builder and the legacy path.